In the lifecycle package, the view-model store owner interface and the store class still have opaque names (a0_2, Z_2). Callers such as the delegating task's case 3 cast to a name that says nothing. Give them their real, readable names so this code reads clearly and is easier to maintain.

Today case 3 of DelegatingTask's dispatch casts this.target to a0_2 and passes it to O_2.h. The name a0_2 is unclear. Judging by what else is changing, it is the interface that owns a view model store, and the store type Z_2 is being renamed to ViewModelStore in the Adapter constructors too. So I am renaming a0_2 to ViewModelStoreOwner and fixing the import and the cast here. Behaviour does not change: the same object is cast and handed to the same method. A local alias or a wrapper would leave the odd name in place, so a straight rename is cleaner.

Every other import or cast of a0_2 across the project probably needs the same update, and I still need to check them. The declaration itself has to be renamed in the lifecycle package. No new test is needed. A compile check plus the existing tests that reach case 3 should confirm that O_2.h still gets the target unchanged.